The statistics screen works out how many days the current month has. It uses this for the days left after today and for the length of the chart's x axis. When the year-month string carries a zero-padded month such as "03" or "09", no month name matches. That leaves the day count at zero, so the remaining-days figure and the daily chart are wrong for those months. The month should be recognised whether or not it has a leading zero, so both calculations use the correct month length.

In StatisticsymdActivity, two places compare ymString.split("-")[1] as text against the literals "1", "3", "5", "7", "8", "10", "12" and then "2". One place sets avaDays, the days left after today. The other sets days, the chart's x-axis range. ymString may come from a date format with a two-digit month such as "MM", though I still need to check how it is built. If it does, months "01" to "09" never equal those literals. For them only "10" and "12" can match, so the other months fall through and get a wrong value. The zero initialiser for avaDays and days is the likely result.

The least disruptive fix is to normalise the month once in each block: parse the part with Integer.parseInt and turn it back into a string with String.valueOf, then compare that local month against the existing literals. This strips any leading zero, and months already written without one pass through unchanged. Rewriting the comparisons as integer checks or a switch would also work, but keeping the string literals leaves the month lists as they are and keeps the edit small. The year part is already parsed with Integer.parseInt for the leap-year test, so parsing the month the same way fits the surrounding code. A non-numeric month would now throw where it used to just miss a match. That seems acceptable, because the year parse already makes the same assumption.

A test should feed both "2024-03" and "2024-3" style strings and expect 31 days for each. It should expect 29 for "2024-02" and 28 for "2023-02", and check that a 30-day month such as "04" resolves correctly. Other code that splits ymString probably deserves a look for the same padding issue.